In the review-learning screen, a multi-option answer counts as correct as long as every ticked letter is in the real answer. Ticking only some of the right options ("A,C" when the answer is "ACD") is graded right. It must be graded wrong. Also, when the loaded data can't be parsed, the user sees nothing and should see a "获取数据失败" message.

When answerStr contains a comma, PlugReviewLearnActivity splits it and starts reslut at true. It then checks each piece against realAnswer.toUpperCase(), so a subset of the correct letters passes. The simplest fix the code itself points to is to start reslut as the comparison of answerStrArr.length with realAnswer.length(). The loop can still clear it when a letter is missing. This assumes realAnswer is a plain run of letters with no separators, which the existing "ac" example suggests. The new-activity variant probably needs the same edit to stay consistent.

Separately, the JSONException catch when loading data only prints the stack trace. I'll add a CustomToast with "获取数据失败" there. A test should check that "C,A" against "ac" passes, "A,C" against "ACD" fails, and "A,B" against "AC" fails.